The multi-send (group broadcast) view model no longer builds against the current shared code. Logging, the string "is empty" check, and the `MultiMessage` model have all changed shape, and this class still calls the old forms. Because of that, group sending of text, images, video and voice cannot ship. I want the view model brought in line with the current utilities and message model while keeping its behaviour. That means the same message types, recipients, send states and display order, the same early exit when no copy id exists yet, and the same upload-failure handling.

Right now `MultiMsgVM` logs through bare `d(...)` and `e(...)` calls. It tests strings with a `.not` property, both for `copyOfId` in `bindMessage` and for the uploaded video URL. It builds `MultiMessage` with `content` and `ids`, and builds `MultiMessage.Image` with a `base64Str` argument. It also passes `it.reversed()` straight into `msgList`. The neighbouring chat code already logs through an explicit `Log` object and is moving to the current list API, with a `scroll` property and direct invocation in place of `resend`. This class has fallen behind the same shared code, so its call sites probably no longer resolve.

The fix is mostly renaming at call sites. Logging goes through `Log.d` and `Log.e`, which means importing `kotlin.Log` next to `LiveInt`, `LiveList` and `LiveString`. The emptiness check becomes a call, `copyOfId.not()` and `url.not()`. The text message is built with `text = content, users = ids`. The image, video and voice messages pass `users = ids`. The image thumbnail goes in as `thumb = bitmap?.base64Str`. I could add local shims instead: top-level `d`/`e` wrappers, or secondary constructors on `MultiMessage` that accept the old names. That would keep the two spellings alive and hide the model's current field names from anyone reading the send paths, so I'd rather update the call sites directly and have one API.

The `msgList` update needs some care. I'm switching it to `it?.reversed()`, which assumes the DAO flow from `getAllMsg` can emit a nullable list, or at least that the model types it that way. I still need to confirm the nullability on the DAO side. I also need to confirm that `msgList` accepts a null value without breaking the adapter. Either way, the visible order stays the reverse of what the DAO emits, as the comment there says. The 300 ms debounce after the first emission and the `main` hop are untouched.

There are a few edge cases I want to keep exactly as they are. With an empty or missing `copyOfId`, `bindMessage` must still return early, because `insertAndSendMessage` calls it again once the first send assigns an id. That only holds if `not()` has the same meaning as the old property, which I should check. In the video path, `!url.not()` has to stay true exactly when the upload returned a usable URL. If it doesn't, the failure branch (loading ends, nothing is inserted or sent) fires wrongly, or worse, a message goes out with no video. In `sendVoice`, the catch passes the exception itself to `Log.e("multi", ex)`. `ChatVm` now logs `it.msg` rather than `it`, so I need to look at whether `Log.e` takes a Throwable or an Any. If it doesn't, this line should log the message text instead.

Other files are also moving off `setScroll` and `resend` to the property and invocation forms. This class doesn't use those, so nothing like that is needed here. Still, the rename of `MultiMessage` fields probably touches the DAO, the adapters that render multi messages, and whatever serialises them for the socket. Those consumers need to read `text`, `users` and `thumb`. Persisted rows written under the old names may also need a migration or column mapping, and that still needs a look.

For tests, the first bar is that the module compiles. Behaviourally, I want several things pinned down. `bindMessage` with an empty `copyOfId` starts no collection. A text send produces a `MultiMessage` whose `text` and `users` match the inputs. An image send carries its dimensions and a `thumb` equal to the bitmap's base64. A failed video upload (null URL) leaves nothing inserted and turns loading off. A voice upload exception yields a null `audio` without crashing. The list fed to `msgList` is the reverse of the DAO's emission order.